When a password reset request comes back after the screen has been destroyed, for example after a rotation, the email login screen still tries to dismiss its progress dialog. That dialog's window is already gone, so the late callback can crash the app. A late result should be handled without trying to close a dialog that no longer exists.

The callback created in recoverPassword dismisses fragment.progressDialog first thing in both failure and success. It then builds an HttpError and picks a message on failure, or shows the temporary-password message on success. If the request outlives the activity, for example on rotation, the dialog's window is already torn down and calling dismiss on it is probably what crashes. The reset-password callback has the same problem in finishReset, and I'm moving its dismiss inside the existing getActivity() null check there.

I'll use the same test here, fragment.getActivity() != null, around each dismiss. It is the check this code base already uses to tell whether the screen is alive. I could null out progressDialog on destroy, but the dialog is set before the request and the class comment relies on that. So I keep that contract and only skip the dismiss. The message calls still run as before, and whether showMessage copes without an activity still needs a look. A test should send both success and failure after the activity is gone and expect no dismiss and no crash, and it should confirm the dialog is still dismissed while the activity exists.